Deleting container pages when only a portal ID is given wipes out every CONTAINERPAGE group preference, across all portals. Removing by portal alone should delete just that portal's container pages and leave other portals' pages alone. Otherwise unrelated portals lose their configuration.

Today the removal method has two branches. When it has both portalID and containerPageName, it builds the element ID as portalID + "." + containerPageName and removes that single preference. Every other case falls to the else branch, which calls gpd.removeGroupPreferences(context, "CONTAINERPAGE") and removes everything. The comment there already admits that a key with only one of the two values clears all portals. So a caller that passes just the portal destroys far more than it asked for.

I'll add a middle branch for the case where portalID is set but the page name isn't. It fetches all CONTAINERPAGE preferences with getGroupPreferences, casts each to EbiGroupPreferenceInfo, and removes the ones whose element ID starts with portalID + ".". The trailing dot matters, because without it portal "ab" would also match "abc.page". I also guard against a null array. A page name given without a portal still falls through to remove-all, and so does a call with no keys. A test should create pages under two portals, including one whose ID has the other's as a prefix. It should then remove by one portal and check that only that portal's pages are gone.